In BudgetCountLiveData and the other LiveData classes for budgets and transactions, the field and constructor parameter named `database` actually holds a DAO implementation, such as BudgetDaoImpl or TransactionDaoImpl, and not a database. Code like `database.__db` is therefore misleading. Rename it so the name reflects what is actually held.

BudgetCountLiveData keeps a final field `database` of type BudgetDaoImpl and sets it from a constructor parameter of the same name. In compute it reaches the real database through `database.__db`, both to register the lazily created BudgetCountObserver with the invalidation tracker and to run the query. Reading `database.__db` suggests a database nested inside a database, which hides what is going on. I rename the field and the parameter to `dao`, so the access reads `dao.__db`. The types, the constructor signature order and the compute logic stay the same.

I apply the same rename to the sibling classes, BudgetListLiveData and the Transaction* and CategoryTransactionList LiveData classes, so the naming stays consistent. The fields are package-private, so any other code in the package that reads `.database` on these objects has to be checked and updated. Behaviour should not change at all, so successful compilation and the existing observer and query tests are enough to confirm it.